When the coin payment view (and the card, bank and store purchase views) is inflated from an XML layout before any instance has been built with an Activity, it crashes with a NullPointerException. Inflating these views from a layout, including inside a dialog, should work on its own.

The XML constructor of UIPaymentScoin calls vInitUI without setting mActivity. Its own comment says it depends on an earlier call of the Activity constructor. mActivity is static, so this works only when some instance already filled it in. In a fresh process, or when the layout is the first thing built, vInitUI dereferences null. The sibling views UIPaymentCard, UIPaymentBank and UIPaymentGoogle have the same XML constructor and the same fault, so they get the same fix. Their UIPaymentCard has an unrelated trim fix alongside.

The inflating context is not always an Activity. A dialog wraps it in a ContextThemeWrapper, so casting it directly would fail. I unwrap through ContextWrapper.getBaseContext until I reach an Activity. If the chain never reaches an Activity, this probably ends in a ClassCastException rather than null, which I accept. A test should clear the static mActivity, build each view with a themed wrapper around the activity, and check that it inflates one child and stores that same activity.